The insured-members menu, where the user picks "only me", "me and my family" or "only dependents", refers to its three option cards by position: first, second and third row. The checkboxes beside them are already named for their option. So the card wiring and the selection logic are hard to read, and it is easy to pair a card with the wrong checkbox. The screen should use the shared checklist binding. Its cards should be addressable by the option they represent. The behaviour must stay exactly the same: the same card maps to the same journey, checkbox, highlight and Next button.

Right now the fragment inflates FragmentAmiMenuInsuredMembersBinding in createContentView. It sets click listeners on three rows. thirdRow sets mJourney to AmiJourney.OnlyMe and calls selectOnlyMe. firstRow sets MeAndMyFamily and calls selectMeAndFamily. secondRow sets OnlyDependent and calls selectOnlyDependent. Each select function does the same thing. It resets the other two rows to the bg_border background and unchecks their checkboxes. It checks its own checkbox and gives its own row the shape_check_full_radius_selected background. It enables materialButtonNext. The result is that at most one option is marked at a time.

The trouble is the mixed naming. The checkboxes already say what they mean: radioCheckOnlyMe, radioCheckMeAndMyFamily, radioCheckOnlyDependent. The rows they sit in are only numbered. Anyone reading selectOnlyMe has to remember that thirdRow is the "only me" card, and the click listeners are not set in row order. If a row is swapped by mistake, the wrong card gets highlighted while the correct checkbox is ticked, and nothing at compile time would catch it.

I want this screen on ChecklistBinding, with that binding's fields named for what they are on this screen. The cards become cardMeAndMyFamily, cardOnlyDependent and cardOnlyMe. The checkboxes keep the radioCheck names the fragment already uses. The button stays materialButtonNext, the progress bar becomes pbQuote, and the description text becomes textViewTitle. The constructor parameters keep their generic names. Only the public fields change, and each field is assigned from the matching argument. I could keep the positional names and add comments, or alias them with local vals in the fragment, but that leaves the confusing names in every other place that touches the binding. Other screens are being moved to shared bindings with descriptive field names in the same way, for example the SOAT thank-you screens now use buttonCongratsHome. Renaming at the binding keeps this fragment consistent with them.

The mapping has to be carried over exactly. The binding assigns firstRow to cardMeAndMyFamily, secondRow to cardOnlyDependent and thirdRow to cardOnlyMe. That agrees with how the fragment used firstRow, secondRow and thirdRow before, so each journey still goes with the same physical card. The checkboxes follow the same order: firstCheck, secondCheck and thirdCheck map to MeAndMyFamily, OnlyDependent and OnlyMe.

ChecklistBinding keeps only nine of its twenty views. Its comment also warns that the kept progress bar is the progressBar argument, not headerProgressBar. So I still need to check the rest of this fragment, outside the click wiring and select functions, for any view it reads that is not among the nine. Any progress bar it toggles has to be pbQuote, not the header one. The trackClick labels and the mJourney assignments stay as they are. The import moves from the old package to app.databinding, and the R import is still needed for the drawables.

A test should tap each card in turn and check four things. mJourney should equal the matching AmiJourney value. Only that card's checkbox should be checked. Only that card should have the selected background while the other two have bg_border. materialButtonNext should be enabled. It should also tap one card and then another, to confirm the first card is fully reset, so that at most one option ever appears marked.